The dropdown menu item does not reliably recompose or reuse its remembered click action. Some of its composition bookkeeping (the skip check, reading the remembered slot, and skipping the group) goes to a shared app-level object rather than the composer of the current call, so state can mix between recompositions.

In the invoke method of DropdownMenuContent, the code already uses the local `p` for `p.f(onClick)` and passes `p` into `g0.k_2.b`. But three other calls go to `app.executor2` instead: the skip decision `T(flags, compC != 0x10)`, the slot read `O()` that feeds the reuse test against `l0.n_2.a`, and `W()` in the skip branch. So the skip decision, the remembered value, and the skip-to-end step probably run against a different composer than the one recording this group. That can give a stale or foreign ClickAction, or leave the group table out of step.

The fix is to send all three calls to `p`, so every composition step for this invocation uses one composer. I am not adding a guard or a fallback, because the other calls already use `p`. Other callers of `app.executor2` need a look for the same mix. A test should check two things. A recomposition with an unchanged onClick should reuse the same ClickAction. A change to onClick should build a new one. Skipping when nothing changed should also leave the composer consistent.